The player test for peoplemeter reporting assumes the server holds no broadcasts for the subscriber before the test begins. It then waits for any broadcast to show up. When earlier data is already present, the test fails or passes for the wrong reason. It should check only the broadcast this test plays.

Right now the test asserts that `served()`, the peoplemeter broadcasts fetched through `presenter.apiServices.getPeoplemeter`, is empty before playback. It then waits up to 40000 ms for `served().isNotEmpty()`. That couples the test to server state it does not control. Leftover broadcasts from earlier runs, or from other activity on the same subscriber, make the up-front `assertTrue` fail. They would also let the wait finish at once on unrelated data. `getValue(epg.id.toString())` would then throw, because the entry for this programme has not arrived yet.

I will drop the emptiness precondition rather than try to clear the server first, since the test has no reset call to rely on. The wait becomes `containsKey(epg.id.toString())`, which scopes it to the programme being played, and the later `getValue` is then guaranteed to find the key. The `last_offset >= 300` check and the local `recentlyWatchedDao` wait stay as they are. One edge case still needs thought: an entry for this same `epg.id` may already exist from a previous run with a stale offset. The offset assertion still guards against that somewhat, but probably not fully.